Several entity collision behaviours are wrong or inconsistent. Near the horizontal wrap edge of a map, an entity reads neighbouring tiles from the wrong row. Landing on ground while moving one way does not count as finding ground and ignores "die on vertical contact" types. Bouncing entities lose their speed against walls on the right but not on the left. Touching an interactive tile can crash when no tile object is present. Two entities with identical bounds never react to each other. Each case should behave consistently, and none should crash.

When the code builds the local tile window around an entity, it handles horizontal wrap-around. If useX + x falls off the left or right edge, it takes the tile from the opposite column. But the row index there is just y, while the normal branch uses useY + y. So near the edge the entity sees tiles from the top rows of the map, not the rows it is on. Both pTiles and iTiles need the same useY + y offset in both wrap branches.

In the collision branch that snaps the entity onto the ground, the code sets y, zeroes vspeed and sets onGround. It never sets foundGround, which the surrounding logic probably relies on to decide whether the entity is still supported. It also skips the VERT_DIE and CONTACT_DIE checks that the other landing paths appear to perform. I'll set foundGround there and call die() under those collision types. That mirrors the HORIZ_DIE/CONTACT_DIE handling next to it. Also, the interactive-tile reaction calls iTiles[2][1].react without checking for null. A tile typed INTERACTIVE can apparently have no matching object in the window, for example at a wrap edge. A null check is the minimal fix. I won't invent an object.

The right-side wall collision zeroes hspeed unconditionally. The left-side code already skips that when HORIZ_BOUNCE is present, so bouncing entities currently lose their speed only against walls on the right. I'll wrap the assignment in the same condition. The rest of that branch stays as it is: the position correction, canMoveRight, and the die checks.

In reactionLogic the self-skip uses !equals(e). Entity extends Rectangle, and Rectangle.equals compares geometry, so two distinct entities with identical bounds count as "equal" and never react. The intent is plainly to skip itself, so I'll use reference inequality. A subclass overriding equals would have hidden the same problem. Tests should cover several things. An entity just inside the left and right map edges at a nonzero useY should read tiles from its own rows. Landing with VERT_DIE should kill the entity. A HORIZ_BOUNCE entity hitting a right wall should keep a nonzero hspeed. An interactive tile with a null iTiles entry should not throw. Two overlapping entities with identical rectangles should both get react calls.